In the NFA scanning methods of XQueryLexer, a local variable called nextState holds the lowest token kind accepted at the current position. It never holds a state. The state stack and the state numbers in the switch cases sit right beside it, so anyone reading or debugging the lexer can easily take a kind number for a state number. The variable should have a name that matches what it holds, and the comments that mention it should match too. Lexing behaviour must stay exactly the same.

Each of the three scanning methods I'm looking at declares a local int nextState with the value Integer.MAX_VALUE. Inside the per-character switch over stateStack, the states compare it with a token kind and lower it to 259, 25, 28, 30, 193 or 18. After the switch, if it is no longer the sentinel, its value is copied into matchedKind, matchedPos is set to len, and it is reset to Integer.MAX_VALUE. It is never pushed onto stateStack, and it is never used to pick the next case. It is always a kind, and the name is wrong.

The misleading name is the whole problem. In these methods "state" already means the entries in stateStack, the case labels, and the arguments to markState and addPair. A variable called nextState that holds 259 or 193 invites the reader to look for state 259. The comments make this worse, for example "A candidate kind replaces nextState only when its number is smaller", because they name a kind and a state in the same sentence. The code is generated-looking and dense, so clear names matter even more.

I'm renaming the local to kind in all three methods: the one with the 23-slot halves, the one whose stackTop starts at 45, and the single-state one that matches kind 18. I considered candidateKind and pendingKind. I'm choosing kind because it is short, it parallels matchedKind, and it fits the comment that already speaks of "A candidate kind". I also considered lifting the variable into a field shared with matchedKind. I'm rejecting that because it changes scope and lifetime, and all I want is a rename.

I need to check that no name collides. Each method already has a local called st, and the name kind must not shadow a field or parameter in these methods. The class implements XQueryParserConstants, and that interface may declare a constant called kind, or other classes may already use the name. A local would shadow such a constant silently, so I should grep for it. Every occurrence in a method has to be renamed together: the declaration, every comparison such as kind > 259, every assignment, the sentinel test, the copy into matchedKind and the reset. In the single-state method the assignment to 18 is made without comparing, and the comment there calls that out. I'll update that comment to say kind instead of nextState. Comments elsewhere that talk about real states, such as the description of state 45 as the entry state, stay as they are.

Semantics must not shift. The comparisons stay strict, with kind > N, so the lowest kind still wins when several are reachable at one position. The reset after each recorded match still makes the longest match win. The stepCount and resetLookahead handling is untouched. No other file uses these locals, so nothing outside the methods has to change.

For tests, the existing lexer tests should pass unchanged. That is what pins the behaviour down. It is worth checking that inputs which reach these methods still produce the same kinds and end positions: whitespace runs giving kind 18, quote-closed literals giving kind 193, the ';'-terminated references giving kinds 28 and 30, '"' giving kind 25, and non-ASCII XML characters giving kind 259. A token-stream comparison on a sample corpus before and after the rename would catch any occurrence I missed, though a missed one would most likely fail to compile anyway.